When a signed-in user whose profile has no card type opens the edit-profile screen from the Mine page, the screen should still fill in their area, real name and ID card number. Profiles without a card type must display like any other.

MyEditActivity fills its fields from the user/getUserInfo reply. The usual fixture carries "card_type":"01", so only that path is covered. My guess is that the code reading card_type assumes it holds a string, for example to pick a label or compare it to "01". With null it probably throws or returns before the later fields are set, leaving tv_area, edit_true_name and edit_card empty. Where card_type is read still needs a look. The fix should treat a missing card type as "not chosen" and carry on filling the rest, not skip the whole profile.

For the test, I reuse the USER fixture with only card_type changed to null. I log in, open Mine, tap user_edit, and start MyEditActivity from the intent it sends. Area text arrives asynchronously, so I wait until tv_area reads "四川省 成都市 锦江区". Then I assert the true name "张三" and the card number "440301199001011234".